The presence checks for the BTDevice API in Functionality read a static field of RegulaBleManager with the unclear name `n`. That field is being renamed to something readable. Both checks must keep working, so the BTDevice API is still detected and the "BTDevice API is absent" error still appears when it is missing.

Functionality has two places that detect whether the BTDevice API is on the classpath. Each assigns RegulaBleManager.n to an unused local, btDeviceApiCheck. The comment explains the point: reading the static field forces RegulaBleManager to be resolved. The try blocks catch ClassNotFoundException. In the second block, the never-taken `if (false) throw (ClassNotFoundException) null` is probably there so that catch clause compiles. One check returns false on that exception. The other throws a NullPointerException with the "BTDevice API is absent" message and sets mUseAuthenticator only after the read succeeds.

RegulaBleManager's field is getting a descriptive name, INITIAL_VALUE, so both reads have to move to the new name or this file stops compiling. I am changing only the field reference and keeping the surrounding logic. Other callers of the old `n` still need a look.

A test should pin down two cases. With the BTDevice API present, the check returns true and setting the authenticator flag works. With it absent, the check returns false and setting the flag gives the NullPointerException.